The pull-to-refresh plane animation never plays its full sequence: only the first frames ever appear, and the opening frame seems to linger twice as long as the rest. Every loaded frame should appear once per cycle, at an even pace, so the art looks as designed.

Right now PlaneDrawable fills `bitmaps` with the bitmap of `drawable0` and then with each down_loading_NN resource, starting at down_loading_00. In `draw()` it picks the frame as the current time divided by 100 ms, modulo a hard-coded 12. The list probably holds more than 12 entries, so anything past index 11 is never drawn. Also, `drawable0` is probably loaded from down_loading_00, so that frame is likely in the list twice and would show for two ticks in a row.

I'll drop the second add of down_loading_00 and compute the index modulo `bitmaps.size()`. Tying the modulus to the list keeps the index in range if frames are later added or removed, which a literal can't do. The test draws onto a canvas that records each bitmap passed to `drawBitmap`, calling `draw()` every 50 ms for 2.4 s. It should pin down that all 24 frames appear as distinct bitmaps.